In the home screen view model, each disposable handed to the item listener's retainDisposable silently replaces the one held before without releasing it. Only the last one is disposed on destroy, so earlier subscriptions leak and keep running. A new one should release the previous one.

Right now setDisposable just overwrites the single disposable field. The comment on retainDisposable even says it replaces whatever was held. So when the item listener retains a second disposable, the first one is dropped unreleased. It is never disposed, not even in onDestroy, which only reaches whatever is in the field at that point. The cause is simply that nothing disposes the old value before the assignment. Since the view model has only the one slot, the clean fix is to dispose any existing disposable (null-safe) before storing the new one.

I could switch to a composite container that holds them all until destroy. That would change the lifetime model, though, and keep stale work alive. The single-slot semantics are clearly intended, so I keep them and update both comments to match.

The existing test asserts that only "second" is disposed. It needs rewriting to check that "first" is disposed as soon as the second is retained. It should also check that the final list is first then second, with the double onDestroy still disposing the last one only once.